The HUD theme panel wrapper holds every argument for HudThemePanel, but it can only be run by passing a Composer, an Int and two bitmask integers straight into HudThemePanel. Callers have to hand-build compiler-internal state. It should be callable from ordinary Compose code with no arguments, like any other composable, so the panel stays easy to maintain.

Right now HudThemePanelContent implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) forwards every stored field to HudThemePanel, plus two extra mask and mask1 integers and the raw Composer and changed-flags. That only works if HudThemePanel exposes those trailing parameters, but HudThemePanel is a normal @Composable that takes only its fifteen real arguments, ending with onClose. The Composer, the changed Int and the default bitmasks belong to the Compose compiler and must not be threaded by hand. So the wrapper's invoke becomes a @Composable operator fun invoke() with no parameters. mask and mask1 leave the constructor, and the call passes only the real arguments, still in positional order.

I'm not turning it into a lambda, because the class exists to capture the arguments, and keeping its shape keeps call sites stable. The Boolean flags and their (Boolean) -> Unit callbacks share types, so a swapped pair would still compile. I keep the order and the comment. HudAppItemContent has the same problem and gets the same fix. Any place that builds these wrappers with mask values, or calls them with a Composer, probably needs a look. A UI test should check that each switch drives its own callback.